The login screen's social sign-in buttons are not properly wired to the social login handler. The calls they make do not match what the handler's callback contract actually offers, and the generic "primary/secondary/extra" naming hides which provider each button stands for. Each button (Google, Mail ID, VK, OK) should reach the handler for its own provider and pass along where the login was opened from. That way the screen builds, and a tap starts the right provider's sign-in.

In onClick, LoginActivity asks the delegates provider for socialLogin(this) and calls startPrimarySocialLogin, startSecondarySocialLogin, startVkLogin or startExtraSocialLogin, each with the "EXTRA_OPEN_FROM" string from the intent. The callback type this hands back is StringCallbacks. That interface only has onOptionOne through onOptionFour, so these calls don't line up with it. DelegatesProvider also only exposes getDelegate. The activity is written against a contract that doesn't exist, and the option-numbered interface says nothing about which provider each slot means.

Instead of changing the activity to call the numbered options, I'm giving StringCallbacks one method per provider: onVkSelected, onGoogleSelected, onMailIdSelected and onOkSelected, each taking the source. I'm also adding socialLogin (alongside forActivity) to DelegatesProvider. The mapping in the activity then reads directly. The primary button goes to Google, secondary to Mail ID, the VK button to VK, and the extra button to OK. The numbered form would force whoever implements the interface to remember a position-to-provider mapping. Any existing implementations of StringCallbacks and DelegatesProvider probably need updating to the new method names, and I still need to check them.

The VK button keeps its experiment branch. When EXP_LOGIN_VK_CONNECT_V2 is enabled it still starts TorvaViaFlow and never touches the delegate. Only the fallback path changes to onVkSelected. The open-from extra may be null, and it is passed through as-is, as before.

A test should click each of the four buttons and check that the matching provider method receives the intent's source string. It should also check that with the VK experiment on, the delegate is not called.